Several request tasks behind ApiRepository name their string fields and constructor parameters in misleading ways. In ThemAllTask, the value passed as "apiKey" and stored as "key" is really the language, and it is sent in the request and used for cache lookups. Names like "shuffle", "keyTwo" and "yaziSlug" hide what the values are. The fields should be named for what they carry, so readers stop misreading requests and cache keys.

ThemAllTask takes a String constructor parameter named apiKey and keeps it in a field named key. The value goes into the getThemAll request call between the category id and getCurrent. ThemAllResponseCallback also uses task.key for loadFromStore and for storeListAsync of the gazete yazi counts. In ApiRepository.getThemAll, the caller passes a parameter named id into that slot and a boolean named shuffle into ThemAllTask's includeDeviceInfo slot. Judging by the field's name there, id is probably the current language. I'm renaming the field and parameter to language. I'm not restructuring anything, because only the names mislead. The argument order and the values passed stay the same, so the request and the cache keys don't change.

The field is package-visible, so every reader of task.key has to move to task.language. That includes ThemAllResponseCallback, and I still need to check for other callers. The same kind of naming cleanup goes into YaziTask, DailyYaziTask, UserHistoryTask, Last5YaziRequest and ApiRepository's getThemAll and getYazi. I still need to check that every call site compiles. A test should show that getThemAll sends the same language value and reads or writes the cache under the same key as before.